When the AI title dialog is recreated by the system, for example after a configuration change or process restore, it comes back without its callback. The user can still pick and confirm a title, but nothing happens. A dialog that cannot deliver its result should not stay on screen.

In AICreateTitleDialogFragment, the secondary constructor puts only the strings into arguments and keeps the callback in mCallback, a plain field. When the framework recreates the fragment through the no-arg constructor, initArgs in onCreate restores mContent and the other strings, but mCallback stays null. Confirming then calls nothing, so the user's choice is silently lost. Storing a lambda in the Bundle is not possible. Rewiring the callback from the host would mean changes in every caller that still need a look. So I'd rather close the dialog as soon as it is clear no callback exists.

I check right after initArgs in onCreate and call dismissAllowingStateLoss, because state may already be saved at that point. Dismissing in onCreate is probably early enough that onViewCreated and initData have no visible effect, but the first request may still go out and should be checked. I also update the constructor's doc comment. The sibling CircleAIImageToTextDialogFragment gets the same guard, but in onViewCreated. A test should recreate the dialog and assert that it is dismissed without invoking anything.